The coach evaluation refresh listener still uses the old untyped ResultCallback interface, whose onResult takes a bare Object. It also reads the fragment from a field name on the activity that is being renamed. The listener should move onto the shared typed async callback, with a result typed as CoachEvaluateResponseInfo, so that it compiles with the rest of the callback migration and behaves as it does today.

Right now CoachEvaluateRefreshListener implements ResultCallback. It receives an Object, casts it to CoachEvaluateResponseInfo, dismisses the progress dialog and ignores a null or failed result. Otherwise it reads activity.evaluateListFragment, calls EvaluateListFragment.prepare(), and updates the rating bar whenever the score differs. The project is moving callbacks onto the common library's Callback2. CoachEvaluateListener, the paging counterpart, is moving to the same interface, and the activity's fragment field is being renamed to evaluateFragment. Keeping the old interface here would leave one listener on the retired type and pointing at a field that no longer exists.

So I implement Callback2<CoachEvaluateResponseInfo>, type the onResult parameter, and point at evaluateFragment. I am choosing the generic form over the raw Callback2 that the community listeners use, because the payload type is known here. The existing cast becomes redundant, but it is harmless and I leave it alone to keep the change small. Null handling and the score comparison stay as they are. The caller that registers this listener probably needs a look to confirm it passes it where a Callback2 is expected. A test should check two things: a null or unflagged result only closes the dialog, and a changed score updates the rating bar.